Deleting a work from the AI work detail screen goes through an action that casts the activity's view model to AiViewModel and keeps unused locals, such as a copy of defaultMode. That cast only fails at runtime. The code should read the typed view model straight from the activity, with no cast and no dead locals, and the delete behaviour should stay the same.

Right now DeleteWorkAction copies the activity into a local `a` and reads `AiWorkDetailActivity.defaultMode` into a local it never uses. It casts `a.mViewModel` to AiViewModel and then launches `deleteRecordCoroutine` on `Dispatchers.IO` in that view model's scope. The cast is there only because `mViewModel` is exposed as a broader type. The same cleanup is happening across the sibling actions and observers, so the activity probably exposes `mViewModel` as AiViewModel already, or will once the related changes land. I still need to check that on AiWorkDetailActivity. If it does, the cast becomes a redundant-cast warning and the AiViewModel import goes unused, so both go, along with the alias and the dead local.

Behaviour has to stay as it is. A null `videoBean` must still throw at the `!!` before anything is launched, and `WorkDeletedAction` is still passed as the success callback. A test should check two things: invoking the action with a set `videoBean` launches the delete with that bean and that view model, and a null `videoBean` throws without starting any coroutine.